Test classes that share the same backend state interfere with each other. The mall test orders a violation of 京A12345, which can leave that violation unavailable to the violation-list test that runs later. Each test class should use data the others do not consume, so every class passes whatever order the classes run in.

Right now the mall order test takes its violations from "京A12345", marks the processable one as checked, and expects the confirm-payment row to read "京A12345北京市违章". The server state outlives a single test class. Ordering that violation can change what the violation jobs test sees when it later lists 京A12345 and expects a row it can still check. So the result depends on which class runs first.

I'll point the mall test at "沪A88888" and expect "沪A88888上海市违章" in the detail text. That leaves 京A12345 alone, and its second violation stays free for the violation test, which I'll switch to clicking row 1 instead of row 0 and then check that checkStatus is 0 then 1. I still need to confirm that the seeded data gives 沪A88888 a processable violation in 上海 that processable() can pick. I also need to check that nothing else orders it. The test should still pin exactly one row in agent_list.